Every implementation of the permission-failure callback names its boolean differently (neverAskAgain, neverRequest, dontAskAgain and others), and the comments claim the opposite of what the code does. The behaviour, a settings dialog only when the system no longer asks, should be described consistently and correctly.

In this fragment's location-permission callback, onPermissionRequestFailed shows the "无法定位当前位置" dialog only when the boolean is false. The parameter is called neverAskAgain, and the comment says choosing never-ask-again shows nothing. That reading makes no sense next to a dialog that points the user to settings, which only helps once the system has stopped prompting. So the flag probably means the system really did ask and the user refused plainly. I still need to confirm in PermissionManager what value it passes in each case. Every other caller repeats the misleading wording under its own name.

I will keep the condition as it is and rename the parameter to requested everywhere, rewriting each comment to say the dialog is for the case where the system no longer asks. Inverting the flag and every condition would also make the names accurate, but it would touch the interface contract and every caller's logic for no change in behaviour. A test should pin down two cases: a plain refusal shows no dialog, and a denial the system will not ask about again shows the settings dialog.